Our Apollo adapters import the `Adapter` interface under an unclear alias, `a_2`, and implement it under that name. That makes the declarations hard to read and search. Each adapter should refer to Apollo's `Adapter` by its real name, and behaviour should stay the same.

Right now `TimePeriodInput_InputAdapter` imports `com.apollographql.apollo3.api.Adapter` as `a_2` and declares itself as `a_2<TimePeriodInput>`. The alias hides which interface the object implements. Many other adapters use the same `a_2` alias: `TextDataAdapter`, `BenefitItemAdapter`, `MeAdapter`, `IdAdapter` and more. So I'm fixing it across the codebase, not in just this file. The fix is simple: drop the `as a_2` from the import and write `Adapter<...>` in the supertype.

I'm leaving the other aliases (`s_2`, `d`, `e`) alone for now so the change stays narrow. That means the `fromJson(reader: d, customScalarAdapters: s_2)` signatures don't change. Nothing changes at runtime. `fromJson` still throws "Input type used in output position". I need to check that no file already declares or imports a different `Adapter` that would clash with the unaliased import. Any leftover `a_2` use would stop compiling, so a full build is the check. Existing serialization tests should pass unchanged.